The guild withdraw test currently reaches into the app's internals. It signs in through a stub shortcut, picks the anchors tab by its index, searches the adapter's item beans to find bob's row, and checks a fixed text view for his points. Any refactor of the tab order, the list beans or the layout breaks the test even when the screen still works. I want the test to follow the same path a user takes: sign in through the app, open the anchors tab by its visible label, pick bob's row by name, and confirm that his 3000 points and the withdraw amounts appear on screen.

Right now the test signs in with signInToStub and taps the mine tab's tagRow1, which opens GuildSummaryActivity. From there it grabs GuildTabsFragment, taps getTabAt(2), and waits until the GuildAnchorListFragment adapter holds exactly 2 items. It then finds bob by casting each item to GuildSummaryAnchorItem and matching userVo?.id, scrolls the RecyclerView to that position, and taps the view holder's itemView. On the withdraw page it waits for a non-empty adapter and compares subtitleText against "3000". Each of these steps depends on how the screen is built internally, not on what a user sees. The tab index, the bean class, the adapter count and the subtitle view are all implementation details.

I'll rewrite the test to use the user-level helpers the sibling tests are moving to, namely signInThroughApp, tapLabel, shownRow and readsShown. GuildSummaryTest gets the same treatment, and so does the new admin routes test. To open the tab I tap the label whose text is R.string.string_7f1401c7; the sibling summary test uses that same string for the anchors tab. The resource name doesn't say what it means, so a comment helps the next reader. shownRow with "bob" finds the row by the name it displays. That replaces the bean cast and the manual scrolling, and I'm assuming the helper brings the row into view itself. I could keep the adapter-based lookup and only swap the sign-in, but then the coupling to GuildSummaryAnchorItem stays, and that is exactly what I want to remove.

The withdraw page takes more care. Without the adapter predicate in shownFragment, the fragment can show up before the server data arrives. So I wait inside await, calling settle(100) on each pass, until the decor view reads "3000" and the recycler has at least one child. Only then do I take the picture and tap getChildAt(0). Checking childCount > 0 matters, because the tap on the first amount would otherwise hit a missing view. The old assertEquals goes away because the await condition now covers it, and the import of org.junit.Assert.assertEquals goes with it. The GuildSummaryAnchorItem import is no longer needed, and the imports for R, readsShown, shownRow, tapLabel and signInThroughApp come in.

The test should still prove the whole flow. Bob's row opens WithdrawActivity, his 3000 points appear somewhere on the page, at least one withdraw amount is listed, and tapping it brings up a DialogHolder whose confirm button carries the flow on. The stub setup stays as it is: bob has 3000 in score, and there is one withdraw item of amount 10 at score 2000.